The background download service has several reliability problems. When the service is destroyed, its download handler thread keeps running. When a download fails partway, the output file and the HTTP input stream are never closed, and the connection is not released. When a server ignores a range request and returns the full file with a plain 200, the body is appended to the partial file already on disk, which corrupts it. Error response bodies (non-2xx) are also written into the file. Downloads should clean up after themselves and produce correct files.

Right now the download loop in bfgDownloadService declares the BufferedInputStream, the FileOutputStream and the HttpGet inside the try block. So when anything throws, the catch only logs and nothing is closed. The streams leak, and the connection from DefaultHttpClient stays tied up. The file is always opened in append mode. Every byte read is written whatever the status code, and the status is only read after the read loop ends. That means a 404 or 500 page ends up inside the target file. It also means a server that answers a resumed request with 200 and the whole body gets that body appended after the bytes we already have. On top of that, onDestroy closes mDownloadDb but leaves the looper behind mDownloadHandler running.

I'll move the three objects above the try so both catch and finally can reach them. In the catch, I call httpGet.abort() so the connection is torn down and not left half-read. The finally closes fileOut and bufferedIn, each wrapped in its own try so one failing close doesn't skip the other. I'll read the status code straight after execute instead of after the loop. With it I open the FileOutputStream in append mode only when the status is not SC_OK. A 200 always means a full body, so truncating is right. A 206 keeps appending. I could have sent no Range header and always truncated, but that drops resume support. Branching on the status keeps the existing resume path.

The write guard becomes "bytes read and status in 2xx", so error bodies are still read to the end but thrown away. The post-loop check can then reuse nStatus, which is the same value it read before. There is one edge case. A 416 response opens the file in append mode and writes nothing, so a file that is already complete stays whole, and the existing branch that treats 416 as success still holds. Another edge case: a non-200 error such as 404 also opens in append mode. That leaves the partial file untouched, which is fine. In onDestroy I quit the handler's looper before closing the database. That way the thread stops, though a download in progress may still be running, and that ordering probably deserves a look.

Tests should cover three cases. A resumed download where the server returns 200 should end with a file equal to the full body. A 206 should append. A 404 should leave the file unchanged. A test should also check that an exception midway closes the streams and aborts the request.